The square-channel listener, which opens focus feeds, no longer matches the renamed OptimizeService API: the enablement check, the tourist-login call and its callback methods go by new names. The listener needs to compile against the renamed API. Tapping a focus feed must still always open it, whatever the tourist outcome.

Right now, for a BaseFocusFeed, the listener builds the source "squarechannel_$from". It checks OptimizeService.isOptimizeEnabled() and isTouristEnabled(), then sets the author uid and relate id. Next it calls startTourist with a TouristCallBack whose onTouristResult(flag) and onTouristSkip() both call openFeed with the same arguments. OptimizeService has since been renamed to isEnabled(), needTouristLogin(), touristLogin(), and callback methods onResult and onFinish, so this code no longer lines up with it. The fix is a straight rename at each call site and override. I keep the logic as it is: both callbacks still open the feed, so the tourist step never blocks playback.

Other files are picking up similar renames, for example StickyNavLayout's progress-to-percent methods, so any other caller or implementer of TouristCallBack probably needs the same update. I still have to search for those. A test should pin down that openFeed runs once with the same source, tag and position from either onResult (flag true or false) or onFinish.